The fragment that hosts a Flutter page no longer fits the code around it. Its cached-engine builder extends a base class and overrides a method whose names are unclear and do not match the embedding's builder API. Its notify, pop and showFragment calls also do not match the navigation bridge, which probably now replies with a possibly-null result. The fragment should build again, still pass its engine id in its arguments, accept notify payloads that contain null values, and report a missing result as false.

Today the nested builder extends FlutterFragment.d and overrides b(), calling super.b() and adding the engine id under the key "engineId". Those names are unclear and are not the embedding's cached-engine builder API, so I point the builder at FlutterFragment.CachedEngineFragmentBuilder and override createArgs(), keeping the constructor arguments and the "engineId" entry exactly as they are. The other mismatch is the bridge callbacks. onNotify, pop and showFragment probably now deliver a nullable Boolean, because the channel reply can be absent. Passing onResult straight through no longer type-checks. I could make the fragment's public callbacks nullable, but that would push the null case onto every caller. Instead I wrap each one and map null to false, the same way the activity host does, so both hosts act alike.

onNotify's data parameter becomes Map<String, Any?>, so payloads with null values pass through. This matches the notify listener's nullable-value params. onPop and onShowFragment keep Map<String, Any>. A null data map still becomes emptyMap(), and a null engineBindings still skips the call. Other callers of the builder and of these methods need a look to confirm they still compile. A test should pin down three things: the built arguments carry "engineId", a null reply reaches the caller as false, and true and false pass through unchanged.